Profile pictures are loaded from a base address typed out by hand in each screen, and the screens don't agree: some use one image host and others another. On the player performance screen, and everywhere else, every profile picture should load from one shared, configurable base address so all screens stay consistent.

On the player performance screen, the user image is loaded by prefixing the stored path with a hard-coded base address. A failed load shows colorPrimary, and the disk cache is off. Some other screens build the same kind of URL but with a different literal host. So the same stored path can resolve differently depending on where it is shown, and changing servers means hunting for every string. I'll point this load at one base-URL value in the project's shared constants object and keep the Glide options exactly as they are. I'll do the same in the other activities, adapters and fragments that build profile image URLs. I'm not adding a per-screen helper, because one shared value is enough.

This only works if the shared value ends with the path separator, because the stored value is simply appended to it. I also need to confirm that the host I choose really serves the paths these screens used to fetch from the other host. A test should check that the loaded URL is exactly the shared base followed by the stored image path.